In the reading screen's pop-ups, the galleries of styles and layouts (under the reading-style menu) and of local fonts (under the font-change menu) need checking. Each tile should show its name in a colour that can actually be read against the tile's own background, and the tile that is currently selected should be clearly set apart from the others by colour. Nothing checks this today, so a theme or drawable change could leave blank-looking tiles, or a selection that cannot be told from its neighbours, and the tests would still pass. A test should catch either failure.

The existing tests in ReadingScreenTest open pop-ups through helpers like menu and pickStyle. They check behaviour, such as the text width staying under the screen width. None of them looks at what the gallery tiles look like on screen. The ReadableScreensTest class already has a WCAG contrast helper. It is package-private, though, and ReadingScreenTest probably lives in a different package. So I make contrast public and call it by its full class name instead of writing a second copy.

To check readability without knowing how each tile is built, I draw the decor view into an ARGB_8888 bitmap and then work per tile. I find the gallery from the active popup by its id, then R.id.group_gallery_id inside it. For each child I take the first inner view. I add up getLeft minus getScrollX, and getTop minus getScrollY, up the parent chain to the root. That gives the tile's offset in the screenshot. A gallery scrolls its children off to the sides, so I clamp x to the bitmap's width and start from zero. I count pixel colours inside the tile and take the commonest one as the background. Any colour whose contrast with that background is at least 4.5 counts as written text. For each tile I record three things: how many such pixels there are, which of those colours is commonest, and whether the child is the gallery's selected view.

The test then goes through the style gallery and the layout gallery, which are both in the read-style pop-up. After those it slides that pop-up out, idles the main looper for a second, opens the font-change menu, and calls pickStyle on the local-font gallery so that it fills. That gallery needs its own pop-up, which is why there is this switch partway through the loop. For every gallery I require more than one tile. Each tile needs more than 20 readable pixels. That threshold is only meant to catch a tile with no visible name, not to measure how well the name is drawn. I also require that each non-selected tile's text colour differs from the selected tile's by more than 100, counted as the sum of the red and blue channel differences. Green is left out on purpose. A selected tile that changes only in shade, or a highlight that differs in green alone, should not pass.

There are edge cases. A tile with no readable pixels gives a text colour of 0. The pixel count then fails the check anyway, so that 0 never quietly satisfies the colour comparison. If nothing is selected, findFirst().get() throws. That is fine, because it means the selected tile cannot stand out. The one-second idle is there so the slide-out animation finishes before the next pop-up opens. Tiles only partly in view still get sampled over the part that is visible.

What the test pins down is this: every tile has readable text, and the selected tile's text colour is clearly different from every other tile's. If the current drawables fail either check, I will probably have to fix the gallery adapters or their colour resources. That still needs a look once the test runs.